Comments in the RoomBeanDao refer to methods by single-letter names such as b() and E(), which match nothing in the class. Readers cannot tell which methods are meant. The comments should name the real methods so the notes about sessions and null handling can be followed.

In RoomBeanDao, the constructor comment says entities passed through b() get a session only when the two-argument constructor keeps daoSession, and that b() hands them null with the one-argument constructor. The getKey comment contrasts its null guard with E(), which throws on null. Neither b nor E is a method of this DAO. Judging by what each note describes, b() is probably attachEntity(), which hands over the session, and E() is probably hasKey(), which dereferences the entity without a check. I plan to rename only those references and leave the meaning of the comments unchanged. The same cleanup is running across the sibling DAOs: SceneBeanDao gets hasKey() and forCurrentThread(), FloorBeanDao gets bindValues(SQLiteStatement), and DeviceCustomDBManager gets in and eq.

This touches only comments. The constructor still stores daoSession, and getKey still returns null for a null entity. No code path changes, so nothing new needs a test. The claims the comments make are still worth checking against the code. The session should reach attached entities only through the two-argument constructor. getKey(null) should return null, while hasKey(null) should throw.